The topic-building helper class in the push.topic package is called `TopicFacts`. The name does not say what the class is for: it builds topics and works out a topic's type from its string. Callers that use it should refer to it under a name that matches its role, so that the push code is easier to read.

In PushMqttClient, the callback's `messageArrived` calls `TopicFacts.analysisTopicTypeByString(topic)`. It then compares the resulting `TopicType` against SysMsg, OrgMsg and AppMsg to decide how to handle the message. Elsewhere, the system, org, app, group and member classes call `TopicFacts` build methods to get their topics. `TopicFacts` reads as a holder of facts, but it is really a factory for topics. I am renaming it to `TopicFactory` and keeping every method name and signature as they are. Only the class reference changes, so behaviour stays exactly the same.

Because every caller refers to the class by its name, each import and call site has to move together. That covers this file's import and its `messageArrived` call, the build calls in Cellsystem, SolrotraOrg, SolrotraApp, SolrotraGroup and SolrotraMember, and MemberJobsTest. I still need to search the rest of the project for any remaining `TopicFacts` references. The existing tests, such as the map location relay in MemberJobsTest, should pass unchanged. Compiling is the real check.